The lookup methods on ExecutionResult take their key in a parameter named `string`. This covers setObject, getObject, getClob, getBlob, getString, getBigDecimal, getInt, getLong, getFloat and getDouble. The name tells a reader or an IDE user only the type, not that the argument is the name of a returned value, such as an output parameter name. I'd like the parameter to carry a meaningful name across the whole class so the API reads clearly. This is part of a wider readability cleanup. Behaviour, signatures and return values must stay exactly as they are.

Today ExecutionResult keeps its values in a HashMap<String, Object>. setObject puts an entry under a key, and getObject returns the value if the map is non-null and contains the key, otherwise null. The typed getters all go through getObject. getClob and getBlob cast the value. getString, getBigDecimal, getLong and getDouble return null or 0 when the value is null and otherwise convert it. getInt and getFloat narrow the results of getLong and getDouble. Every one of these names its key parameter `string`, which only repeats the type and hides what the argument is. That is the whole problem: nothing behaves wrongly, the parameter just documents nothing.

I'll rename the parameter to `name` in every method and in each place it is passed on or used as a map key. That matches how callers think of the argument, which is the name of a value. I'm not choosing `key`, because that describes the map rather than the caller's intent. `columnName` doesn't fit either, since these values are probably procedure outputs rather than result-set columns. Parameter names are not part of a Java method's binary signature, so callers compiled against the old class are unaffected. The modifiers and return types stay the same, including package-private final on setObject.

The same cleanup touches other files: the misspelled `postion` in Procedure, the booleans `q` and `not` in DynamicXmlQuery, and redundant casts and temporaries in ResultSet and XmlQuery. In this class there are no edge cases beyond making sure every use of the old name is replaced, which the compiler will check. No new test is needed. The existing tests that read values through getString, getInt, getBigDecimal and the rest should still pass unchanged, including the null-to-0 defaults for the numeric getters.